The live chat bridge that React Native calls as "LiveChatSDK" is hard to read and review. It logs through a call with no clear meaning, and it names the chat SDK's listener, view, error type, message model and configuration with short opaque identifiers. Nobody can tell at a glance which log level a line uses, or which SDK callback a method implements. Please make the module use descriptive names for the logger and for the chat SDK types, in step with the rest of the app. Behaviour must not change.

Today the module extends the React base module and implements `TurboModule`, an interface called `c_2`, and `ActivityEventListener`. It keeps the chat window as an `i_2?`. Every log line goes through `n40.a_2.a`, with single-letter methods `a`, `b`, `c`, `d` and `i`. The callbacks take `um.b_2` for a new message and `b_2` for the error type, and `startLiveChat` builds its parameters with `tm.a_2(...)`. None of these names says what it is, so a reader has to work out from context that `c_2` is the chat window events listener and `tm.a_2` is the chat window configuration.

The real need is readability. I mean to swap each opaque name for its descriptive counterpart. The interface becomes `ChatWindowEventsListener`, the field becomes `ChatWindowView?`, the message type becomes `NewMessageModel`, the error type becomes `ChatWindowErrorType`, and the configuration becomes `ChatWindowConfiguration`. All of these come from the same `com.livechatinc.inappchat` package that already provides `ChatWindowViewImpl`, with `NewMessageModel` in its `models` subpackage. Logging goes through `AppLogger.instance`. The other call sites I'm touching in the same pass, such as the wallet and secure-string flows and the trade order screen, use the same logger with the same level mapping. That keeps the project consistent.

The level mapping is where mistakes could slip in, so I want it explicit. In this file, `a` and `d` become `debug`, `b` with a throwable becomes `error`, and both `c` and `i` become `info`. The `c` to `info` mapping matches what the other flows use for their decrypt-failure messages. Two letters collapsing onto `info` looks odd, so I should check the logger's implementation to confirm those old calls really shared a level. If they didn't, the fix would need a different method and not a silent merge. I could add type aliases or comments over the old names. I reject that because it leaves the opaque call sites in place and only moves the confusion.

Control flow has to stay exactly as it is. `handleUri` still logs, tries to start an `ACTION_VIEW` activity, logs an error if no browser handles it, and returns true either way. `onError` still returns false only when the type is `WebViewClient`, the code is -2, and the view's `g.f` flag is set. In every other case it shows a toast and returns true. The field `g` on `ChatWindowViewImpl` stays unclear, and I'll leave it untouched and not guess at it. In `startLiveChat`, the constructor arguments must keep their order: licence id, group id, full name, email, custom parameters. A reordering would compile if the types line up, but it would put data in the wrong fields. Failures there are still only logged, and nothing goes back to JavaScript.

The `onActivityResult` log call is split across two lines, with the receiver on one and the method on the next. That still compiles after renaming, so I'll keep the shape and just rename both halves. The old chat window imports `b_2`, `c_2` and `i_2` have to go, or they become unused next to the new `ChatWindowErrorType` reference in `onError`.

Tests should pin the behaviour the renaming could disturb. `onError` should return false for a `WebViewClient` error with code -2 when the view's flag is set, and true for other codes or types. `handleUri` should return true both with a null URI and when starting the activity throws. `onNewMessage` should log only when the message is non-null. A logger fake should confirm each message lands at the expected level, above all the error path in `startLiveChat`.